The widget has no test for where the AM/PM marker sits. Locales such as Korean write it before the hour, while US English writes it after. The widget should place it correctly for the current locale and keep doing so when the locale changes while the widget is on the home screen.

The widget tests already place a widget through HomeScreen and check which views are shown, but nothing covers AM/PM placement. The layout has two markers for the upper clock: UpperAmPm_left before the hour and UpperAmPm after it. I will add a test that sets the default locale to Locale.KOREA, places a widget, and expects only the left marker to be shown. It then switches to Locale.US, delivers the "dualclock.refresh_clock" broadcast to that same widget, and expects the opposite. Reusing the same widget, instead of placing a second one, checks that an existing widget follows the locale change and does not just get it right at creation.

The default locale is JVM-wide state, so I save it first and restore it in a finally block. That keeps a failing assertion from leaking KOREA or US into later tests. I only check the upper half here, which is probably enough to pin the ordering rule. The refresh path may start the service again. I'm also changing HomeScreen.place to build the service once and reuse that controller for each start intent, rather than creating a new service per intent. The refresh check probably relies on that.